The episode screen has several small faults. When both a title and the publication date are shown, the date can be appended to the heading twice. The "cancel download" menu item only appears while a file is actively downloading, so an episode that is still waiting in the download queue cannot be cancelled. The screen can also crash when the playlist has no item at the current track, or when playback starts before the audio cache exists. All of these should behave sensibly: one date, cancel available for queued downloads, and no crashes.

The heading is built in two separate steps. The first branch can already append ", " plus the formatted date; its exact condition is only partly visible, but it probably runs when there is a title to show along with the date. Right after it, a separate `if (displayDate)` formats and appends the date again. When both apply, the date shows up twice. Turning the second check into an `else if` on the preceding branch makes the two ways of adding the date mutually exclusive. The bare form is then used only when the first branch did not run. I'd rather do that than track a flag.

For the cancel item, `shouldBeVisible` currently requires `audioCache` to be non-null and the status for `fileName` to be `CacheState.DOWNLOADING`. A queued file fails that test, so the user has no way to drop it. I'll move the check into a small helper that is true for a queued or downloading file and handles a missing `audioCache` inside, so the menu code stays readable. How "queued" is recorded, whether as a cache state or a list kept by the download service, still needs a look. The cancel action itself also has to remove a queued entry, not only stop an active transfer.

`getCurrentFile` dereferences `playlist.getItem(currentTrack)` without checking it. An out-of-range track or an empty playlist gives null, so I'll guard it and keep returning "" as the comment promises. The seek path calls `audioCache.setProgress` even though other code treats `audioCache` as possibly null, so it gets the same guard. The intent still carries the seek value either way. Tests should cover one date in the heading, the cancel item showing for a queued file, an empty playlist returning "", and starting playback with no cache.